CampaignFilterSelectionActivity no longer compiles against the rest of the project. It imports StringUtils2 from a package that no longer holds it, it calls a generic inject method on the app component, and it uses unreadable single-letter ActionBar calls. It should build and behave as before: an up arrow, the campaign filter title, and injected fields.

Today onCreate injects through appComponent.inject(this), then sets up the toolbar, and then calls actionBar.x(true) and actionBar.J(...) with the campaign filter label. Those one-letter names are unclear and do not match the AppCompat ActionBar API. StringUtils2 is imported from util, but the sibling activities now import it from app.util. The app component also appears to expose per-activity methods, such as injectSchedPostInternalNotesActivity and injectPostStatusActivity, and this activity should follow that pattern with injectCampaignFilterSelectionActivity. The component interface probably needs to declare that method; I still need to check it.

The fix applies the same edits the other activities get, not a local workaround. It switches the import to app.util, calls the named injector before super.onCreate so fields are set early, and uses setDisplayHomeAsUpEnabled(true) and setTitle(...). The intent-extra handling and the rest of the file stay as they are. A test should check that the activity launches with injected dependencies, an up arrow, and the campaign_filter_label title.